LooperPlayerDelegate refers to the RxJava subscription handle through an unclear single-letter type, `rx.k`, both in its import and in its `subscription` field. That makes the loop-playback code hard to read and fragile to maintain. It should use the library's public RxJava subscription type.

The delegate keeps a `subscription` field that probably holds the handle for the timed loop between the trim bounds. Its type is written as `rx.k`, imported by that bare name. It is unclear what `k` refers to, and a reader can't tell that it is RxJava's subscription handle. It also ties the class to a name that is not part of RxJava's documented API. The fix is to import `rx.Subscription` and declare the field as `Subscription`.

I'm keeping the field name and its use unchanged, so this is a type correction, not a behaviour change. I still need to check every assignment and any unsubscribe or null check on `subscription`. Those should compile against `Subscription` without edits, assuming whatever is assigned already returns that type. Other classes may refer to the same single-letter type, so they need the same check. There is no logic to test here. A compile of the module, plus a quick run of loop playback with a start, stop and surface loss, confirms that the subscription still gets cancelled.